In the notification listener service, the local variable that holds a notification's ticker text is named `builder`. That name suggests a string builder or a notification builder, not the text that gets logged and forwarded to the app's own receivers. Anyone reading the per-app forwarding branches has to look back to see what it holds. The variable should have a name that says it is the ticker text. Nothing else should change: the same notifications from the same apps should be forwarded with the same actions, extras and preference checks.

In `onNotificationPosted`, the method first checks that `sbn` and its notification are non-null and that `tickerText` is non-null and not empty. It then stores `sbn.getNotification().tickerText` in a local `CharSequence` called `builder`. It logs the notification and checks emptiness again on `builder.toString()`. After that come the per-app branches for Facebook/Messenger, LINE, QQ, WeChat, Skype, Twitter, WhatsApp and KakaoTalk. Each branch matches one or more package names and a preference flag such as `message_line` or `message_skype`. It logs the text, builds an intent with an app-specific action, calls `setPackage(getPackageName())`, puts the text under the `"message"` extra and sends the broadcast.

The only problem is the name. Nothing in this method builds anything, and the value is just the ticker text read from the notification. With `builder.toString()` appearing seventeen times, a reader could easily think a `StringBuilder` is being filled somewhere. Renaming it to `tickerText` ties every use back to where the value comes from.

The code invites a bigger cleanup. The eight branches are nearly identical, so they could share a helper that takes a log tag and an action string. Each branch also calls `toString()` twice, so the value could be converted once into a `String`. I am not doing either here. A helper would change the structure of the method and make the review harder than a rename. Caching the string, even though the result is the same, is a separate edit I would rather keep apart from a rename. Keeping this to the identifier alone means the logic stays exactly as it is. The repeated emptiness check also stays, even though the outer condition already covers it.

I need to check that the new name does not collide with anything. `Notification.tickerText` is a field on another object and is always reached as `sbn.getNotification().tickerText`. A local called `tickerText` therefore does not shadow it, and the assignment still reads that field. I still need to confirm there is no other local or parameter named `tickerText` elsewhere in the method. The variable is local to this method, so no other file refers to it. Every reference has to be updated, including the log strings for each app and every `putExtra` call, including the Skype branch that is nested one level deeper. If any reference is missed, the code will not compile, so the compiler catches a partial rename.

The comments about matching by package name, setting the package on the intent and sending at most one broadcast per notification do not mention the variable. They stay as they are, and the action strings, extras and preference keys are untouched.

Tests only need to confirm that behaviour is unchanged. For each supported package name, with its preference on, posting a notification with non-empty ticker text should produce exactly one broadcast. That broadcast should carry the expected action, be restricted to the app's own package, and have a `"message"` extra equal to the ticker text. With the preference off there should be no broadcast. A null or empty ticker text, or a package not in the list, should also produce none. If such tests already exist, they should pass without any edits.